On a tablet, the discover tab lays out each group's topics in a single row, each with a follow toggle. When a signed-in reader taps the toggles of two topics in the same group in quick succession (say News, then Sport), the first toggle can stay disabled even after the half-second pause has passed, so the reader cannot tap it again. Both toggles should become usable once the pause ends, and a regression test should cover this tablet case.

The discover test class today runs only against the news server rule, and its one test checks that tapping a topic row opens that topic's articles. Nothing exercises the follow toggles, nothing runs with a signed-in reader, and nothing uses the tablet layout where a group's topics share one row. The toggles probably disable themselves for half a second after a tap. My guess is that a second tap in the same row resets or replaces that pending re-enable, so the first toggle is never re-enabled. I still need to check the adapter code to confirm this.

I want a test that reproduces the symptom before I touch the adapter. A signed-in reader is needed, so the class also gets the sign-in server rule as a second class rule, and I get the activity through SignIn.registeredReader(). The test uses tablet qualifiers, sw800dp-w800dp-h1280dp, so the grouped-row layout applies. It selects the discover tab, taps the News toggle and then the Sport toggle right away, idles for 1000 ms (comfortably past the half-second pause), and asserts that the News toggle is enabled again.

I look the toggle up again after idling rather than reusing the view I clicked, because the row may be rebound. To find it, a small helper takes the row whose texts include the topic, finds that topic's text view, and gets discover_topic_toggle from the text view's parent. This relies on the label and the toggle sharing a parent, which I still need to check against the item layout.